In the water meter bill screen, the field that holds the parsed current meter reading is named mV. The name says nothing about what it holds. That field decides whether a charge is computed and whether a bill may be submitted, so anyone reading the prefill logic, the text watcher or the submit check has to work out its meaning from context. Please give it a descriptive name that makes clear it is the current reading compared against the previous one. Keep the behaviour exactly the same, and keep the comments that refer to it accurate.

At present mV is set in two places. The first is where the activity prefills from the first entry of fmMaterReadVoList when getNewReadNumber is non-empty. The second is afterTextChanged in the watcher set up in initNet, which runs whenever the input text is non-empty. Both parse with Double.parseDouble and fall back to mPrevReadNumber on NumberFormatException, for example on a lone ".". A charge is computed only when the value is strictly greater than mPrevReadNumber. The usage and the amount are then formatted with the "########0.00" pattern. In onClick, the empty-text check runs first, and then mV<=mPrevReadNumber leads to showSureDialog(4).

The field's meaning is clear and consistent: it is the last parsed current meter reading, set against mPrevReadNumber. The name mV hides that meaning. It sits next to well-named fields like mPrevReadNumber and mUnitStr. The existing comments have to explain it every time, and they still say "mV". I'll rename it to mCurrentReadNumber, which pairs with mPrevReadNumber and matches the getNewReadNumber source. I'm choosing that over something like mNewReadNumber because the comparisons read naturally as current against previous. I'm keeping it a field rather than turning it into a local. onClick relies on the value persisting from the watcher, and the Javadoc already notes that it is not reset when the input is cleared.

Behaviour must not move at all. That covers the parse fallback, the strict greater-than, the less-than-or-equal in onClick, and the ordering that puts the empty-text check before the comparison. That ordering matters precisely because the field keeps a stale value after the text is cleared. I'll update the three comments that mention mV: the field Javadoc, the prefill note that says setting the field lets the "greater than previous" check pass, and the onClick note about ordering. Otherwise they would refer to a name that no longer exists. The duplicated computation between initView and the watcher stays as is. The comments already ask that the two be kept in step.

The field is private, so nothing outside this class can reference it. A search for mV within the file should still confirm that every use is caught. This is part of a wider pass of similar local renames in other screens. Those include date_test to parsedDate, pp to moneyFlow, and namess to nameStr, where the intent extra key "nameStr" stays unchanged. None of them touches this file.

A test, if one is written, should pin down the unchanged outcomes. A prefilled reading above the previous one gives a charge, and submit gets past the dialog-4 check. An equal or lower reading, or an unparseable one like "." that falls back to the previous value, makes submit show dialog 4. Clearing the field after a valid entry still hits the empty-text path before the comparison.